When I save a new claim from its editor, the app opens the saved claim's page. Pressing back from there returns to the editor I just saved, or to a leave-editor prompt, instead of the page I was on before. A saved record's page should replace its editor in the back history.

Today `DetailRows.openDocumentRoute` just forwards to `go`, which pushes the target onto the route stack. The view model asks for a record's page after a save from an editor, such as the page for a new claim. That page then sits on top of the new-entry route, so back lands on the editor that was already saved. My plan is this: when the current route is a new-entry route (checked with `RouteUtils.isNewEntryRoute`) and the target starts with `expense/`, `claim/`, `application/` or `invoice/`, I first call `navigation.back` and then `go` from the route now on top of the stack. In every other case I keep the plain `go`. This keeps the rule inside the one entry point the view model uses for document routes, rather than touching every save handler. Ordinary detail-to-detail navigation is left as it is. A null current route also falls through to plain `go`.

The test should start from `new_claim` with an existing expense, pick the expense, and save. It should check that the claim's title is shown. After one back press, neither "新建报销单" nor "离开报销编辑？" should be visible. No CLAIM edit session should remain.